The audio-track picker for HLS playlist downloads no longer fits the reworked media model. Tracks, the label formatter, the playlist source and the dialog click listener have all moved or been renamed. The new download menu controller implements the selector's callback and expects to be told which tracks the user picked, but the callback interface is still empty. The picker should work again against the current model. It should label each track by language, or by a numbered generic name when a language is missing. It should order the entries and report the chosen tracks back, so that HLS downloads can get past the audio step.

Today the selector builds its dialog from the old track API. It calls hasLanguage() and isNamed(), reads track.name and track.audioOnly, and gets the display language through formatter.languages.displayName(track.info.language). It wraps each result in TrackLabelFormatter.LabeledTrack and sorts with LabelComparator. The click listener is DownloadDialogs.ItemClickListener. AdaptiveSource is imported from the adaptive package. None of this matches the model the rest of the download flow now uses. The new DownloadMenuController imports playlist.AdaptiveSource and implements TrackSelector.Callback, which has no methods yet.

The fix is mostly a translation of each call to its current counterpart. The language check becomes a null test on track.language. The formatter's entry points become hasMultipleLanguages, isPrimary, hasMultipleCodecs, appendSegment, appendDisplayLanguage and appendLanguageNames. The wrapper type becomes DescribedTrack, read through its description field, and the comparator becomes BitrateComparator. The click listener becomes M3u8ListClickListener. A track's name now lives on track.format.name. The generic label goes through ResourceUtils.getString with the 1-based index, so tracks that are skipped still count toward the numbering. I am keeping the overall shape the same. All tracks are scanned first to decide whether every one has a language, whether names differ (more than one distinct non-empty name among primary tracks), and whether extra detail is shown. Then each entry gets its label, and sorting comes after labelling, so the list handed to the click listener lines up with the items array.

I considered keeping a language-lookup helper on the formatter. But the new model gives only a raw language code, so I use new Locale(track.language).getDisplayLanguage() directly. It is an edge case: an empty or unknown code passes the null test but probably yields an empty or odd display name. The same goes for a code Locale does not know, which may come back unchanged. I still need a look at how the parser fills language before trusting this.

The filter needs care. The old code kept tracks that were main or audio-only. The track type now exposes forced, and I am writing isMain() || forced in that spot. The comment still speaks of audio-only tracks, so I need to confirm what forced means in the new MediaTrack before relying on it. If the meaning differs, either the condition or the comment has to be corrected. The sort also changes from label order to bitrate order. That is visible to users, and the comment about generic numbers possibly appearing out of order still applies.

Callback gains onTracksReady(DownloadItem, List<MediaTrack>), documented as firing once the user has picked every track to download. DownloadMenuController has to implement it. The CallbackDispatcher passed into the click listener probably has to route the chosen track to that method. I need to check both, and check that DownloadDialogs really offers M3u8ListClickListener with a constructor that takes the described list and the dispatcher.

A test should cover several cases. With all tracks carrying a language, labels start with the display language. With one track lacking a language, every listed track gets the numbered generic name, and the numbers keep their positions in audioTracks even when tracks are skipped. Names should appear only when at least two distinct non-empty names exist. Tracks that are neither main nor forced should be left out. The final order should follow BitrateComparator. Finally, clicking item n should deliver the track at index n of the sorted list through onTracksReady.